The helper that switches the publish form from the video area back to the image box has an unclear, garbled name, showAd0BoxdView. That makes the image-picking and cover-image flows hard to read and search. It should get a name that says what it does, and the two publish screens, which share the same pattern, should stay consistent.

In this activity, showAd0BoxdView makes imageBoxAddMode visible when it is GONE and hides the video area and cover image. It runs in two places in onActivityResult. One is when the image picker returns RESULT_CODE_ITEMS for REQUEST_CODE_SELECT. The other is right after requestUploadImageDir(loginUserId, 0, 3), before the cover path is added through addImageOnline. The name is unclear, and the behaviour is fine. This is a rename only, so the body, the visibility checks and the call order stay as they are. I'm choosing showImageBoxView because it matches the comment on the method and the imageBoxAddMode field it toggles.

The method is private, so callers can only be inside this class. I need to update the two call sites here. PublishCircleActivity has an identical private helper with the same odd name and its own call sites, and I'm renaming that one too so the two screens stay in step. Since nothing in behaviour changes, no new test is needed. A compile check, plus a search confirming no references to the old name remain, is enough.